The Help menu offers only About and the update item, so the Tang poems the program ships with cannot be looked up from the editor. Users want a Help entry, "Tang Poem Search", that opens a search dialog over those poems. It should find poems by words in the type, author, title or contents, so the shipped poems are actually usable.

Right now the constructor builds the Help menu with an About item and then calls addUpdateItem(help) before adding the effects menu. I want one more call there, on the same pattern: a method that takes the Help menu, builds a JMenuItem from the localized key SHORT_KEY_TANG_POEM_SEARCH and appends it. Its listener creates a TangPoemSearchDialog that is not modal, passing this frame, getLocale() and a fresh PoemSearcher. It then centers the dialog on the frame and shows it. Keeping it non-modal lets the user go on editing while searching.

PoemSearcher reads tang_poems.txt in its constructor, so it can throw IOException. I catch that inside the listener and report it with JOptionPane.showMessageDialog, titled with the item's text, so a broken resource does not kill the action. A PoemSearcher is built on each click rather than once for the frame. That avoids reading the resource at startup. The resource key also needs a text entry in the bundles, which I still have to check. A test should click Help > Tang Poem Search and search by author, title and contents. It should check that any-word and all-word matching differ, and that a word outside the chosen area finds nothing.